In the Sparkplug explorer tree, the badge with a node's number of direct children can be wrong or stale. When new topics add children under a node, its badge should show the current count right away, and the visible cells should redraw to reflect it.

Right now, when the method that creates a missing tree level adds a new TreeItem, it starts the node's child count at 0. The parent's count is supposedly set later by updateTreeView. After a message is processed, updateTreeView(rootItem) runs, but nothing forces the TreeView cells to redraw. A cell that already shows a parent can keep its old badge text, because changing the SparkplugNode value's count does not make the item fire a change event. So I set the parent's count from parent.getChildren().size() at the point where the child is added. That keeps the count correct by construction, and I don't have to rely on a later pass. I also call sparkplugTreeView.refresh() after updateTreeView so the cells re-read their values. I still need to check whether updateTreeView overwrites the counts in a way that conflicts.

The test should wait for FX events and then check the badges for G1, whose children are the message types, and for DBIRTH, whose child is the edge node. Each badge should equal that cell's TreeItem child count.